On the reward star screen, an updated barrier catalog list sent back to the screen only refreshes the row that was originally tapped. Any row whose catalog id matches the update should show the new title and data, so the list does not show stale entries.

Right now the callback compares the incoming BarrierCatologList's catid against the `entity` captured from the tapped row. On a match it updates that entity's title via getCatologSimpleItem, sets the list, and notifies `position`. If the returned list belongs to a different row, or several rows share the same catid, nothing else is refreshed. The captured position may also be stale if the data has shifted since the tap. So the update depends on where the click happened, not on which catalog changed.

I'll walk adapter.getData() and match each item's getCatologList().getCatid() against the incoming catid. For each match I set the title and list and call notifyItemChanged with that index. The title still comes from getCatologSimpleItem, so it follows the first-load rules. A test should check that a row other than the tapped one gets refreshed, that every row with the same catid is updated, and that non-matching rows stay untouched.